Logging calls across the server pass bare numbers like 128, 16 and 512 as the log category. Nobody can tell which subsystem a message goes to without looking up the values. Every call should name its category through the logging interface so the intent is readable and stays in step with the logger.

In TacacsModule the IOException handler inside the server loop logs "TACACS+ server error" plus the server address through AesLogImpl.getInstance().error2. It passes the literal 128 as the category. That number matches the general category constant on the AesLog interface. Other files in the same sweep use 16 for monitor and 512 for location, so the literals are a convention that readers have to decode by hand. I'm replacing 128 with AesLog.LOG_GENERAL and importing AesLog next to AesLogImpl. I'm not adding a local constant to TacacsModule, because RadiusModule, the IOS AP image classes, WIPS and the others all need the same mapping, and the interface already owns it.

The behaviour must not change. Because LOG_GENERAL should equal 128, the category passed through is the same value. Once the change is in, I should confirm that the constant really is 128. The message text, the fallthrough to the next server, and the final "No TACACS+ server answered" InternalException all stay as they are. No new test is needed. A compile check is enough, plus possibly a search for any remaining numeric category arguments.